The warehouse tab misbehaves in several situations. After the user dismisses one sale and later sells a different set of goods, the success dialog can show the amount from the earlier selection. If the shop is out of reach when the app starts, the sale sheet never gets its value once the shop is back. A failed pull for more on the waiting or sold-back pages should end its spinner and ask for the same page next time. The sold-back page should empty when a user who sold nothing signs in. Each case needs a regression test.

The waiting page, TobepickedupFragment, and the sold-back page, RecycledFragment, already have tests for showing goods, opening the sale sheet and handling a refused sale. Each of the four situations is left to whatever the fragments happen to do. From the neighbouring fixes, I think the same faults are probably there. ChildrenFragment did not end its spinners on a failed load and did not roll its page counter back. It also did not clear the list on an empty first page. NonpayFragment kept stale ids in a shared list and lost its EventBus registration after onPause. The warehouse fragments likely keep state between actions in the same way, so I want each case pinned by a test.

For the stale amount, the test selects one good, opens the sheet and waits for textPriceId to be filled. It then dismisses the sheet with textAging. One of the goods is shipped through saveBatchExtractOrder, a second good is ticked, and the sheet is opened again. The test has to wait just past a second so the button's double-click guard does not swallow the click. The shop now refuses to give a value and the toast reads "商品不存在或已处理". The shipping order is then cancelled elsewhere, so the sale goes through for both goods. The success dialog's commonText must be empty, not the figure left over from the first selection, and items must report two goods in is_recovery.

For the unknown discount, I stop the server before building MainActivity, so the discount fetch at startup fails. I then restart the server on the same port, add one good and pull to refresh. When the sheet opens it must fill in 7.9. That means the sheet has to ask for the discount again, or work without it, rather than relying on the value that failed to load at startup.

For the failed pull for more, the shared case needs a helper. It stops the server, pulls up, and waits until srlRefresh returns to RefreshState.None. It then restarts the shop at the same address with only a seed file, so I keep that seed path as a constant. Restarting wipes what the test set up, so after the failure I add eleven fresh goods. If the page counter was rolled back, the next pull for more asks for page 2, which holds one item, and the list grows to two rows. A counter that kept advancing would ask for page 3 and find nothing. I run the same check on the sold-back page, reading its BaseQuickAdapter on recycleAlready, after selling the new goods through saveBatchRecoveryOrder. HomeTest gets the same helper call before its next-page pull, to cover ChildrenFragment.

For the user switch, U1 sells one good and the sold-back page shows one row. Then U2 signs in and the activity goes through pause, stop, restart and resume. The list must become empty. An empty first page for the new user has to clear the old rows, not just add nothing to them.

The fixes in the warehouse fragments themselves still need a look. The tests only state the outcomes. MyOrdersTest now restarts the server before each test so every test starts with the whole balance. The new warehouse tests rely on fresh state in the same way, which is probably WarehouseCase's job and still needs checking. The ShopServer import is moved next to the other non-static imports.